The scan utility class no longer fits the rest of the app. It reaches into camera-core capability types and several standalone helpers for aspect ratios and bitmap scaling. It also carries a large camera feature-info builder that has nothing to do with scanning. Its method names and the scan-file field it reads probably no longer match what the rest of the code expects. The class should depend only on the app's own camera and image utilities, and callers should be able to use `allElementsMatch` and `createCornerMatrix`. Draft-image behaviour must stay the same.

Today `ScanUtils` does several unrelated jobs. When making a draft image it computes aspect ratios with `AspectRatioUtils.getRatio` and compares them with `RatioComparator.compare`. It decodes the original with `BitmapUtil.decodeScaledBitmap` and scales it with `BitmapScaler.scale`. It also holds `getCameraFeatureInfo`, which takes a `CamCapability` and fills seventeen flags in a `CameraFeatureInfo`. To do that it reads focus distance, AF/AE region counts, AF/AE modes, distortion correction, face detection, unihal modes, hand gesture types, available types and colour-correction modes. Any value the characteristics have not supplied yet gets written back into the capability object. None of this touches document scanning, and it is why the file imports `CameraCharacteristics`, the Samsung capability classes, `CharacteristicsKeyReader`, `EmptyArraySupplier` and `Optional`.

The need is to move the scanner off those dependencies and onto the app's own utilities. For aspect ratios I plan to use `CameraUtil.getAspectRatio` for both the origin and the target, and `AspectRatio.compareRatio` for the comparison. The condition stays the same: refinement runs only when the crop area is non-null and non-empty, the two ratios compare equal (result 0), and no point has x or y above 1.0. I still need to confirm that `compareRatio` returns 0 for equal ratios in the same way the old comparator did. If it does not, the draft size changes without any sign.

For `makeDraftImage`, the fallback path will decode through `BitmapUtil.loadBitmapFromInternal` with the same scale of 1.0 and the same orientation argument. It will then scale with `BitmapUtil.scaleBitmap`, using the same ratio of draft width divided by the decoded width. The early path will pass `fileInfo.polygonPointList` instead of `cropPoints`. Here I cast it to `ArrayList<PointF>`, and that needs care. `getResizedAndRotateBitmap` handles a null crop area, but a non-nullable cast fails on null or on a different list type. So I need to check how `ScanFileInfo` declares and fills that field before relying on the cast.

I am dropping `getCameraFeatureInfo` entirely rather than moving it into a scanner-local helper. The scanner has no use for it, and keeping it would keep every camera-core import alive. Before removing it I need to search for callers. If the camera side still uses it, the function has to exist in some camera-facing class, because it cannot just disappear. Its quirks, such as re-reading `maxRegionsAf` from the same control capability and returning early on colour-correction mode 3, carry no meaning for the scanner.

The renames matter too. `allPointsMatch` becomes `allElementsMatch` and `getCornerMatrix` becomes `createCornerMatrix`, with bodies unchanged. The null-list-matches rule still holds, and so do the corner-size dimension and the rotation handling. Callers probably already use the new names, but I need to check every call site so nothing still points at the old ones. I also want to confirm that the unused imports, including `Optional`, are gone and that nothing else in the file needs them.

Tests should cover these points. A draft built from a bitmap whose ratio matches the draft ratio and whose crop points are normalised should still take the refined-ratio branch. A mismatched ratio, or any point above 1.0, should skip it. On the fallback path, `makeDraftImage` should produce an image whose width equals the draft width. It should return null when decoding fails. `allElementsMatch(null)` should return true. `createCornerMatrix` should give the same matrix as before for each rotation.